Across the app, custom toasts are placed by passing a bare 80 as the gravity argument to setGravity, with a nearby comment explaining that 80 means bottom. This file, ClickHandler, has five such toasts, mostly the "Ops, Entre com sua conta para acessar esse conteúdo" login prompt. The magic number is hard to read, easy to mistype, and depends on comments staying accurate. Callers should use the named Android gravity constant so the intent is clear at a glance. Toast placement, offsets, duration and behaviour must stay exactly as they are.

ClickHandler builds a custom Toast in five branches. Each one inflates R.layout.snackbar_watching, sets the text of R.id.txtvw, creates a Toast from the adapter's application context, and calls setGravity(80, 0, 200), then setDuration(1), setView and show. One of these blocks carries a comment explaining that 80 is Gravity.BOTTOM and that duration 1 is Toast.LENGTH_LONG. The other four have no comment, so a reader has to know the integer value of the gravity flag. Nothing is broken at runtime. The problem is readability and the risk that someone edits the number without knowing what it means.

The fix is to replace each literal 80 with Gravity.BOTTOM, whose value is 80, so the compiled behaviour is identical. That also means importing android.view.Gravity, which this file does not import yet. I could define a local constant or a shared helper that builds the login toast, and the repetition certainly invites one. But that is a larger refactor touching many listeners. For now I only want the named framework constant, which matches what the same sweep does in ReportClickListener, SerieClickListener, ChangeHandler, ClickDispatcher and the other listeners. The x offset of 0 and y offset of 200 stay as they are.

I am deliberately leaving setDuration(1) alone in this pass, even though Toast.LENGTH_LONG would be the analogous cleanup. ClickDispatcher already uses Toast.LENGTH_LONG, so a follow-up could do the same here. The existing comment still reads correctly after the change, since it describes Gravity.BOTTOM, though it becomes somewhat redundant. Other files in the sweep use different offsets, such as 100 in MediaActionListener and ClickDispatcher. I must keep each file's own offset rather than normalising them. Other files that still pass 80 probably need the same treatment, and each needs its import checked.

Because the value is unchanged, there is no behaviour to regress. A compile is the main check, mostly to confirm the import resolves in every touched file. If a test is wanted, it should assert that the toast raised for a signed-out user on these click paths has gravity Gravity.BOTTOM and y offset 200. That pins the placement regardless of how the constant is spelled.